Several core classes carry placeholder names with numeric suffixes: Connection2, Command2, ListItem2, CommandListener2 and CommandListener3. These names say nothing about what each class is for, which makes the code hard to read and navigate. Give them descriptive names across the code base, including the tests, with no change in behaviour.

In this file, MessageSink splits each incoming frame on the connection class's field delimiter. It does this in two places. In handle(), it splits the text frame with its final character stripped off. In the binary path, it splits the header bytes up to the first zero byte. Both places refer to Connection2.DELIMITER. That class is the abstract line to the chat server, so I am giving it the name ServerConnection. Once it is renamed, every static reference to it has to follow. Here, that means only the two delimiter lookups. The split logic and the character value stay the same.

Other files need the same update. Twogo.connection changes its type, SocketConnection extends the new name, and the connection tests declare their locals with it. The item and listener renames (BaseItem, CommandItem, ItemListener, CommandHandler) go through the forms and the harness at the same time. Any other references to the old names probably still need a search. The existing tests compiling and passing with only the new names in them is the main check, because frame parsing must behave exactly as it did before.